The product manager tests drive screens in ways a seller's finger never could. They fire menu handlers directly with a fake menu item, call performClick on views whether or not they are on screen, and click rows through a helper that pokes the adapter. They also read rows from the "已下架" tab's fragment without ever selecting that tab. Such tests can pass while a button is hidden, disabled or unreachable. I want these tests to act the way a user does, tapping what is visible and choosing the off-sale tab before using it, so a pass means the flow really works.

Right now ProductMangerActivityTest walks the add, modify, off-sale and delete flows through shortcuts. Saving calls onOptionsItemSelected with a RoboMenuItem carrying R.id.action_save, which never checks whether that item is in the toolbar at all. Buttons such as ly_section, btn_status and btn_delete get performClick, which fires the listener even on a view that is gone or disabled. Rows are opened through ShopTestSupport.clickRow. Even when the flows pass, they prove less than their names suggest.

The clearest gap is in the delete step. After a product is taken off sale, the test takes fragment 1 from the FragmentVPAdapter and reads its nested RecyclerView without anyone ever selecting the "已下架" tab. A seller has to tap that tab first. The test should do the same, so that a broken tab strip or a fragment that only fills in once shown would fail here. The fix is to tap the view under R.id.tabs whose text is "已下架" before looking up that fragment's list.

The approach is to swap each shortcut for a helper that behaves like a touch. TestApp.tap goes on plain views. ShopScreens.tapRow replaces clickRow for list rows, including the nested per-section lists, and ShopScreens.tapMenu replaces the direct menu dispatch. I am using the same helpers the section, store and specification tests use, rather than adding checks inside this file, so all the shop tests share one meaning of "tap". It also lets me drop the clickRow static import and the RoboMenuItem import. ShopScreens sits in the store package, so this file needs an import for it. Finding the tab goes through ShopTestSupport.withText, which probably searches child views for a matching label. I still need to confirm it reaches into the TabLayout's tab views and does not stop at the first text match.

The validation test changes too. The toast checks for a missing picture ("请选择商品图片!"), a discount of 1.5 ("折扣请填写0到1之间的数字!") and an empty price ("请填写商品价格!") now go through tapMenu. If the menu item is missing or disabled there, the test should fail loudly and not show a toast only because the handler was called by hand. That behavior comes from ShopScreens, so I need to read how tapMenu resolves the item. It should fail on a missing item, not quietly do nothing.

Some edge cases matter. Tapping a row in a nested RecyclerView needs the child to be laid out, and the existing waitFor on the tab text should cover that. Tapping btn_status or btn_delete opens a confirmation dialog, and clickInDialog("确定") already handles it. The photo row in home_rv is tapped while the picker stub is armed, then the test waits until the adapter holds two items. That wait stays as it is. After I tap the tab, the fragment's view should already exist, since the ViewPager keeps its neighbour alive. If it does not, I may need a settle step before getView().

A passing run should show that the full seller path works only through visible, enabled controls: the product is added, edited with discount 0.8, moved to the off-sale tab, reached by tapping that tab, and then deleted. Each validation toast should appear only when the save action is really in the menu. Other test files make the same swap, so a shared helper that is wrong would show up in many places at once.